Changing the concurrent-download limit in the download settings screen does not change how many downloads the download manager actually runs at once. The chosen limit should take effect in the running manager right away, not only be stored as a preference.

Right now DownloadViewModel holds only the PrefsStore and the ApiRepository. Setting the limit from this screen probably goes only through prefs. The download manager, DataStore, keeps its own running limit, likely a permit count on store.mutex, and nothing here reaches it. So the number on screen and the number of parallel downloads can differ. The view model needs a direct handle on the store. I am adding a DataStore constructor parameter and a public store field so that the limit continuation started by ViewModelAction can update the store as well as prefs. I prefer this to having the store re-read prefs on every download, because that would only take effect lazily.

Every place that constructs DownloadViewModel, such as the factory and the tests, now has to pass the store. I should also check how lowering the limit behaves while more downloads than the new limit are already running. A test should set the limit to 3, wait for vm.limit to reach 3, and assert that store.mutex.availablePermits equals 3. It should then check that a new view model reads the saved 3 back.